The view-binding classes such as ButtonRowBinding don't match the standard data-binding API. Each exposes its own markAllDirty method instead of invalidateAll, and none provides setVariable. Callers written against the usual binding contract can't use them as they are. They should answer to the standard names and calls.

Today ButtonRowBinding's constructor clears the root tag, sets the root tag, and then calls markAllDirty. That method sets dirtyFlags to 1 inside a synchronized block so the first bind stays pending. The name doesn't match the usual data-binding entry point, invalidateAll. The class also has no setVariable, which the binding contract expects callers to be able to invoke. Renaming the existing method keeps its behaviour and only changes what it is called. This is better than adding invalidateAll as a wrapper and keeping both names. None of these layouts declares variables, so setVariable can simply return false for any id.

The same rename and override are needed in every sibling binding class. In ConstraintPanelBinding the single-letter calls also need their proper names: setRootTag, requestRebind, executeBindings and hasPendingBindings. I still need to check for callers of markAllDirty elsewhere. A test should confirm that hasPendingBindings is true right after construction and that setVariable returns false.